The search screen's item observer and its sibling helpers (swipe delete, bottom sheet, toolbar state) are still typed to PreloadWebFragment, while the screen has been consolidated into SearchFragment. They need to take the search fragment instead, so the history list still updates and swipe actions still work on the unified screen.

Today ItemsObserver holds a PreloadWebFragment and a GridLayoutManager. When it is invoked with a list, it submits the list to the fragment's adapter and reads swipeHelper, throwing an uninitialized-property error if that is null. The list-handling logic is fine; the problem is only the host type. SearchFragment is becoming the single host, now extending BaseViewModelFragment<BrowserViewModel> and exposing getStateViewModel(). Every helper constructed with this@SearchFragment has to accept that type, or the wiring will not compile.

So I retype the field and constructor to SearchFragment and rename the locals, leaving the behaviour as it is. $stable, adapter and swipeHelper are now read from SearchFragment, and I still need to confirm that it declares all three with visibility the helper can reach. The same swap applies to SearchDeleteClickListener, which should use getStateViewModel(), getItems() and removeHistoryItem rather than internal fields. SearchDeleteItem, BottomSheetShower and ToolbarStateApplier need it too. A test should check that an emitted list reaches the adapter, and that emitting before swipeHelper is set still throws.